The project XML is written with JDOM's old three-argument XMLOutputter constructor (indent, newlines flag, encoding). The JDOM version now in use no longer offers it, so saving fails to build. Saving should work on the current JDOM and keep the configured indent and encoding.

In ProjectDocument, saving builds a Document from rootElement. It hands it to an XMLOutputter built with strings19[42] as the indent, true for new lines, and strings19[41] as the encoding. Then it calls output(doc, out). The newer JDOM API puts all output settings in a Format object passed to the constructor, so this call has to move to that style. I'll start from Format.getRawFormat(), chain setIndent with strings19[42] and setEncoding with strings19[41], and import org.jdom.output.Format. I'm not using getPrettyFormat, because it brings its own indent and trimming. Starting raw keeps the existing string choices in charge.

The boolean newlines flag has no direct setter in this chain. I need to check whether setting an indent gives the same line breaks as before, since saved files might differ slightly. A test should write a small document and check the encoding in the declaration, the indent string, and that it reads back equal. The same migration is needed at every other XMLOutputter call in the project. Where old setters like setTextTrim or setOmitDeclaration appear, they become setFormat(getFormat()...) calls.